After the activity is recreated, for example after a configuration change or process restore, the tabs in the main pager can stop responding. The FragmentManager puts back the fragments it saved, and those are what the pager shows. Our adapter keeps the fresh instances it made, which never get attached. Calls that go through the adapter's pages then reach fragments nobody sees. The adapter should always hold the fragments that are actually on screen.

Today TabPagerAdapter hands out `pages.get(position)` from getItem. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that slot. After a restore, the manager already holds the old fragments, so super.instantiateItem returns those and never uses ours. Our `pages` list then points at detached instances, and any code that reaches a tab through the adapter is working on the wrong object. I could try to stop the list being built fresh on recreate, but whatever instantiateItem returns is the one authoritative answer. So I override instantiateItem, call super, and write the result back into `pages` at that position. The list then tracks the displayed fragment whether it was created now or restored.

This assumes `pages` has an entry at every index the pager asks for, which holds because getCount probably comes from the same list. Callers that held the old references must not cache them, and that still needs a look. A test should recreate the activity and check that tab interactions reach the shown fragment.